The coroutine exception handler for Android does not build cleanly against the public kotlinx.coroutines API. It extends and implements types with unclear names such as d_2, k0_2 and a_2 instead of the real coroutine context and exception handler types. Its handleException also declares checked reflection exceptions that the handler interface cannot throw. It should use the library's real types and keep the API 26–27 pre-handler forwarding working, so the handler can be registered and compiled like any other CoroutineExceptionHandler.

Right now AndroidExceptionHandler extends kotlin.coroutines.a_2, implements kotlinx.coroutines.k0_2, and passes k0_2.W8 to the super constructor. handleException takes a d_2 and declares IllegalAccessException and InvocationTargetException. These names are unclear and do not match the public API. The class should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key as the context key. Once the signature overrides CoroutineExceptionHandler.handleException(CoroutineContext, Throwable), the throws clause cannot remain, because the interface method declares no checked exceptions. The only source of those exceptions is preHandler.invoke(null).

I wrap that one call and catch only IllegalAccessException and InvocationTargetException. On failure I set handler to null, the same value the existing else branch uses when no pre-handler method is found. I prefer this to rethrowing wrapped in a RuntimeException: a handler that throws while handling an uncaught exception would hide the original failure. The API 26–27 gate and the static-method assumption behind passing null as the receiver stay as they are. The main dispatcher factory is moving to MainDispatcherFactory and MainCoroutineDispatcher in the same way, so the two should line up. A test should check three things. Key returns this instance from a context. On SDK 26 and 27 a reflective failure does not throw out of handleException. Outside that range nothing is forwarded.